In the schedule-restriction summary code in CorbitClientUtil, the local arrays that hold the localized short weekday names and short month names carry the plain "str" prefix. That prefix is used for single strings throughout this code, and the result strings right beside them (strDayOfWeek, strMonthOfYear) use it too. A reader can easily mistake an array for a string or mix up the two names. I'd like these arrays named the way the codebase names arrays, so the type can be read from the name. The generated text must stay exactly as it is today.

In the block that builds the readable schedule summary, the "dayOfWeek" branch parses the value with SchedulePartModel.parseDayOfWeekSetup. It then fills a final String[] called strWeekDay with TextUtil short day names and loops over it. For each index j it checks hsRestriction for "day" + j and appends the name to strDayOfWeek, with a comma separator. The "monthOfYear" branch does the same with strMonth, keys "month" + (j + 1) and strMonthOfYear. The trouble is naming only. The "str" prefix elsewhere marks a single String, so strWeekDay sits right beside strDayOfWeek and strMonth beside strMonthOfYear, and nothing in the names says which one is the array.

I'll rename the two arrays to rgstrWeekDay and rgstrMonth. The "rg" prefix marks a range or array of strings, in the same Hungarian style as the hs prefix on hsRestriction. I'll also update every use: the length in each loop bound and the element read in each append. I'm keeping the names and logic otherwise as they are. I'm not turning the loops into a join or moving the name tables into shared constants. That would widen the change and put the exact output at risk, including the comma placement that depends on strDayOfWeek.length() and strMonthOfYear.length(). Both arrays are method-local and final, so nothing outside the method can refer to them. The compiler will catch any use I miss.

There is no change in behaviour to test. The existing index mapping stays as it is: day0 is Monday and months start at 1, as the nearby comment explains. The "shortMonthMars" resource key also stays untouched. A regression check should still pin down the summary text for a few restriction setups, for example all days, a single day, and non-adjacent months. That confirms the order, the separators and the localized names are the same after the rename.